The merits screens still carry names left over from the homework screens. The teacher merits view reports results through callbacks named after homework, and the add-merit presenter casts its view for no clear reason. Tidy both so the merits code reads as merits code.

MeritsTeacherView declares showHomework and deleteHomeworkSuccess. MeritsTeacherPresenter calls them when a page of merits loads and when a delete succeeds, and MeritsTeacherActivity implements them. The behaviour is correct, but the names point readers at homework. I am renaming them to showMerits and deleteMeritSuccess across the interface, the presenter calls and the activity overrides. The activity comment that mentions showHomework in the isLoading explanation also needs the new name. Anything else that implements or calls these methods still needs a look, because a missed override will not compile.

In AddMeritPresenter, the constructor passes view as BaseView to BasePresenter<AddMeritView>. AddMeritView is probably a BaseView already, as MeritsTeacherView is, so the cast adds nothing. MeritsTeacherPresenter passes its view straight through. I am dropping the cast and the now-unused BaseView import. A build check is enough here, since nothing about runtime behaviour changes.